The Gson adapter for ChatMessage.MessageOrigin is called MessageOriginAdapter2. That name doesn't say which type it handles. It also reads like a stray copy of MessageOriginAdapter, which handles Message.Origin. The adapter should get a name that matches its type, so the two are hard to confuse.

GsonProvider builds its Gson instance with two origin adapters next to each other. MessageOriginAdapter handles Message.Origin, and MessageOriginAdapter2 handles ChatMessage.MessageOrigin. The "2" suffix tells a reader nothing about the target type. Someone editing one origin format could easily open the wrong class. The adapter itself is simple. Its doc comment says the origin is written and read as a bare JSON string, and that serialize and deserialize must stay symmetric. I'm not changing any of that behaviour, only the class name.

I'm renaming the class and its file to ChatMessageOriginAdapter, to mirror the ChatMessage.MessageOrigin type it serves, and updating the registration in GsonProvider to match. I'm not merging the two adapters into one, because they target different types. The wire format stays the same, so any stored JSON still parses. I still need to search the project for other references to the old name, such as tests or imports. A round-trip test should confirm that a ChatMessage origin still serializes to a bare string and comes back equal.